The app-level component exposes the authentication repository under an accessor named for the old "account" concept, even though the type it returns is AuthRepository. The ChromeCast upsell dialog factory and dialog also take that repository through a generic "repo" member. These names no longer match what is provided, which confuses anyone reading the dependency graph. The accessor and injected members should be named after the auth repository, and everything in the generated main component should keep wiring the same instance as before.

Today DaggerMainComponent reaches the authentication repository through appComponent.getAccountRepository(), which returns an AuthRepository. It does this in four places. The first is a constructor argument list that also takes the recordings and IAP repositories. The second and third are the injectChromeCastUpsellDialogFactory and injectChromeCastDialog methods. Those two pass the value to their members injectors' injectRepo methods. There is also a nested provider class with a public getAccountRepository() method that forwards to appComponent and throws a NullPointerException when the value is null. The names reflect an older "account" idea, while the type is AuthRepository, so I want the names to match the type.

The plan is to rename the app component accessor to getAuthRepository(). I also want the dialogs' member fields named for the auth repository, so the generated members injectors expose injectAuthRepository instead of injectRepo. This class has to follow all of those names. Every call site that pulls from appComponent switches to getAuthRepository(). Both ChromeCast members injector calls switch to injectAuthRepository. The Preconditions.checkNotNull wrappers and their "Cannot return null from a non-@Nullable component method" message stay as they are.

The nested provider keeps its own method name, getAccountRepository(). It is a separate provider, so renaming it would spread further than I want here. Only the call inside it changes, and it keeps the null check. Outside this class, the AppComponent interface, its implementation, and the two ChromeCast classes with their members injectors must change together, or the build breaks. I still need to check for any other caller of getAccountRepository on the app component. This is a pure rename, so a compile plus a check that the ChromeCast dialog and factory still receive a non-null AuthRepository is enough.